The broadcast receivers branch on bare integer literals for the data-update action type. In the settings fragment, "case 2" means an ad/magazine update, but nothing says so. I want these cases to use the shared named action codes so readers can see what each branch handles and the values stay consistent across receivers.

In FragmentWatchfaceSetting the receiver reads action_type from the broadcast bundle and switches on it. "case 2" calls onWatchAdUpdate, and anything else falls to default. The literal 2 carries no meaning on its own. The same number means different things elsewhere: in DWA28_Builder, 2 is the wear battery update, and the HomeActivity comment says another receiver uses different codes for the same actions. A reader can easily mix them up. I'll import KeysInteger and use KEY_BROADCAST_ACTION_UPDATE_WATCHAD instead of the literal.

For this to compile as a case label, the constant has to be a compile-time int constant, so I still need to check that it is declared static final with an initializer. Its value also needs a look: it must equal 2, or ad updates will stop reaching onWatchAdUpdate. HomeActivity and DWA28_Builder get the same treatment with their own constants. A test should send a broadcast carrying the ad-update code and check that onWatchAdUpdate runs. It should also check that other codes still go to the default branch.